The fun-content list fragment stores the integer it receives under the name "page" (with a "position" bundle key), but that value is not a page number at all. It identifies which content category the fragment shows. It is passed to the loader, where the parameter is also misnamed, and it keys the like-event topic on the event bus. Real paging is tracked separately in the loader. The misleading names invite someone to increment or reset the value as if it were a page, which would break loading and event routing. The fragment and loader should name this value for what it is, and behaviour should stay the same.

Right now FunContentListFragment keeps a private var page, read from the arguments bundle under POSITION_KEY in the arguments block and set by newInstance(position, url). The value is then used in four places. It goes into presenter.loadFunContent on the first load and again in the LoadMoreHelper callback. It is appended to the topic string of the TypedHandler registered for like events. It is appended to the topic passed to clearTopic in onDestroyView. In none of those places does it act as a page counter. It never changes after it is read, and the loader keeps its own var page for the actual pagination tag.

Inside FunContentLoader, loadFunContent takes pageIndex and channelName. The tag it builds uses the string argument and the loader's own page, not pageIndex. So the names on both sides misstate what flows between them. The fragment's value is a category identifier, and the loader's string is a URL. I'm renaming rather than restructuring: the fragment field and newInstance parameter become categoryId, the bundle key constant becomes CATEGORY_ID_KEY, and the loader signature becomes loadFunContent(categoryId, url). I leave the loader's own page alone, because that one really is pagination.

The thing to watch is that only identifiers change. The decoded key strings stay exactly the call they are now, and the event-bus topic is still the same decoded prefix plus the same integer. That matters because whatever posts like events probably builds the topic the same way, and any saved fragment state would also depend on the key string. Callers of newInstance use positional arguments, so they keep compiling. It's probably still worth checking them to make sure they pass a category id and not a tab index, since the old "position" name suggests some may pass the index.

A test should pin three things. newInstance(categoryId, url) should round-trip the id through the arguments. The presenter should receive that same id on the initial load and on load-more. The registered like-handler topic and the cleared topic should still match each other for a given category.